The schema's FieldConstraints API is moving away from one pair of methods per constraint, such as hasDateTimePrecisionConstraint and getDateTimePrecision. Every caller needs to read constraints through the generic keyed lookup instead, so the old per-constraint methods can go. Date truncation must behave exactly as it does now.

DateSerializer.applyConstraints currently asks fieldConstraints.hasDateTimePrecisionConstraint(). If it is set, it takes getDateTimePrecision().toMillis(1) and truncates the time to a multiple of that unit. Otherwise it wraps the raw time in a Date. Those specific methods are going away in favour of hasConstraint(key) and getConfiguration(key), so this call site has to move with them. I'll use DateTimeFieldConstraints.PRECISION as the key and call getPrecision() on its configuration to get the TimeUnit.

The arithmetic stays the same: time - (time % precisionInMillis). Negative times still truncate toward zero, so -1500 becomes -1000 with second precision. Other callers need the same treatment, including TypeMap's DAYS check, the rich-text media type lookups, max length and worklog granularity. Tests should pin down second-precision truncation of 1234567 to 1234000, the negative case, and the pass-through when no constraint is set.